On the dynamic tab's hot page, a user who is not yet in a circle sees a follow prompt in the header. If they tap follow and leave the main screen before the server answers, the late reply can reach a screen that is already gone and crash the app. Leaving early should be harmless. The follow should still be recorded on the server, and nothing should fail when the answer comes back.

Today the follow button in the hot page header sends its request and handles the reply with a callback that probably touches the header views or the fragment's context. Nothing checks whether the activity or fragment still exists when the reply arrives. Because the reply is asynchronous, destroying MainActivity between the click and the response leaves that callback acting on a dead screen. I want the callback to return early when its host is gone, rather than cancel the request, because the server should still record the join. The same pattern probably applies to other late callbacks, such as the profile avatar upload, the gallery save and paging on a user's posts, and those still need a look.

The test registers an owner who creates a circle and clears sticky EventBus events so circle lists from other screens don't leak in. It then logs in a second user, opens the dynamic tab and waits until rl_can_focus is visible before clicking btn_focus. Next it pauses, stops and destroys the activity. It waits until MyJoinQZ reports exactly one joined circle, then sleeps briefly and idles the main looper so the delayed callback actually runs. Afterwards it removes the circle from the fake server because other tests count circles.